The view lookups in FillColorActivity carry explicit casts, such as (Button), (RelativeLayout), (FloatingActionButton) and (ImageView), on every findViewById call. The colour buttons, the drawing layout, the two floating action buttons, the dashboard and the image view all have them. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes the setup block harder to read. I want these lookups cleaned up with no change in behaviour, so the activity reads like current Android code and real warnings stand out.

Right now the setup part of FillColorActivity fetches every view with findViewById and then casts the result by hand. There are twenty colour buttons: mC1_10 through mC1_19, and mC2_10 through mC2_19, which are bound to ids c2_20 through c2_29. After those come mDrawingLayout, mSaveFabBtn, mShadesFabBtn, dashBoard and image. The casts date from when findViewById returned a plain View. On a recent SDK the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes each cast a no-op that only draws a redundant-cast warning.

The fix is to drop the casts and leave the assignments exactly as they are. Each call keeps its id, including the c2 fields whose numbers differ from their ids. That mismatch is odd, but it is not what this cleanup is about, so I keep those bindings as they are. I don't want to switch to view binding or data binding here. Those would mean build configuration and layout changes, and they would rewrite how fields are declared. This request only asks to remove the noise.

Type inference depends on the declared types of the fields. mDrawingLayout and dashBoard need to be RelativeLayout, image needs to be ImageView, the FABs FloatingActionButton, and the colour fields Button. If a field were declared as a wider type, inference would still compile, but it would yield that wider type. I should check the declarations and make sure nothing relies on the cast to narrow the type. For example, dashBoard.addView(myView) needs a ViewGroup, which RelativeLayout already is. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic cast is inserted there. A missing id still gives null, and the setOnClickListener calls would then fail on it just as before.

This also depends on compileSdk being 26 or higher. Before that, findViewById on AppCompatActivity returned View, and dropping the casts would not compile. I'll check the module's compileSdk before relying on inference. Since no other code file changes, the build setup is probably already new enough. The imports for Button, RelativeLayout, FloatingActionButton and ImageView are still needed for the field declarations, so I leave them alone.

For testing, an instrumentation or Robolectric check that the activity launches is enough. It should confirm that mC1_10 and mC2_10 are non-null and respond to clicks, that the save and shades FABs are found, and that dashBoard holds myView as a child after onCreate. Above all, a clean compile with no new warnings shows the inference resolves to the intended types.